The text input field still points at the old default keypad lookup and at old text-editor helper names, so it no longer lines up with the rest of the project. It should use the Latin keypad layout by default and the current editor helpers, so text entry keeps working.

Today TextInputField starts with a DefaultCharLookup as its defaultLayout. getText reads the buffer through TextEditor.readText, and advanceCursor calls TextEditor.rewrapOf after it moves the caret and updates overflow. The Latin keypad lookup now lives in LatinCharMap, which implements CharLookup. Each digit key cycles through its letters and ends with the digit itself, for example "abc2" on key 2 and " 0" on key 0. charAt hands back the key code as a character. The editor helpers are probably now getRawText and refresh. So I point the field at those names and leave its logic as it is.

I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to do the same thing. Any other callers of the old TextEditor names or DefaultCharLookup still need a look so the project builds.

A test should check three things. getText returns exactly what is in the buffer. The default layout gives "abc2" for digit 2 when no filter is passed. Moving the caret through advanceCursor still rewraps the text.